When a music job payload uses snake_case keys (byte_size, duration_seconds) instead of camelCase, the Android repository ignores them. Byte size is then recorded as 0 and duration falls back to 15 seconds. Both key styles should be honoured so that stored metadata matches what the server sent.

Today the repository reads only "byteSize" from the attachment, defaulting to 0. For duration, it tries the attachment's "durationSeconds" first, then the job's "durationSeconds", then 15.0, and skips zero, negative or absent values. A backend that serialises in snake_case therefore silently loses both values. Rather than normalising the whole JSON object up front, I add a snake_case fallback at each read site. That keeps the existing precedence: the attachment wins over the job, and within each source the camelCase key is tried first.

There is an edge case for byteSize. I check has("byteSize") rather than falling back whenever the value is 0, so an explicit camelCase 0 still wins. For duration, a non-positive camelCase value now falls through to the same object's snake_case key before moving on to the job. Tests should cover snake_case-only payloads, mixed payloads, precedence between the two key styles, and the 15.0 fallback when neither is present.